When a screen test times out waiting for a condition, it fails with only "the screen did not get there", which says nothing about what was actually on screen. The failure message should report which fragment is on top, the texts it shows, and the latest toast, so timeouts can be diagnosed without rerunning.

The waiting helper in ScreenTestBase idles the main looper and sleeps in a loop. When the condition never becomes true, it asserts with a fixed message. That tells me nothing when, for example, the control screen test now also waits for the room temperature ("23", then "24") next to the set point. I'll replace assertTrue with an explicit check that calls fail with a built message. It takes the fragment from top(). If that fragment or its view is null, it prints the fragment as is, which may be "null". Otherwise it prints the simple class name plus Start.texts of the view. It always appends ShadowToast.getTextOfLatestToast().

Building the message only on failure keeps the normal path cheap. It also avoids calling texts on a null view. The import changes from assertTrue to fail. The existing behaviour does not change, since a passing wait still returns silently. The only visible difference is the richer message on timeout. I should probably still check that Start.texts handles any view top() returns.